The photo book content view model is harder to read than it should be. When it builds the cover and the pages, it casts the first design of each style to ContainerDesign even though that cast adds nothing. In getPhotoSize, the local names are misleading: fileName2 holds the scaled name, file is the scaled file, and the variable called scaledFile may actually hold the original. The page loop also carries a label that nothing appears to use. I want this tidied so the code says what it does, with behaviour left exactly as it is. This is part of a wider naming and readability cleanup.

The view model builds the cover from coverStyle.designs[0] and each page from contentStyle.designs[0], casting each to ContainerDesign before passing it to ProductPage. The cover view model does the same. If designs already yields ContainerDesign, which I still need to confirm on the style types, these casts are no-ops. Dropping them removes the noise and the now-unused ContainerDesign import. If the element type turns out to be broader, the compiler will tell me, and the cast would have to stay. That would be better than forcing it.

getPhotoSize is the part I most want to fix. It returns null if either originalFileName or scaledFileName is missing. It then prefers the scaled file when it exists and otherwise falls back to the original, and reads the size from that path. The logic is correct, but the names work against it. The scaled file is called file, and the chosen file is called scaledFile even when it is the original. I'll use originalFileName and originalFile, scaledFileName and scaledFile, and sourceFile for whichever one is picked. The early returns, the exists check and the fallback order stay as they are, as does the comment saying both names must be set.

The pages.forEach loop carries a DESIGNS@ label. I need to search its body for a return@DESIGNS or similar before removing it. If nothing refers to the label, removing it changes nothing.

None of this should change behaviour, so a test only needs to pin down getPhotoSize's contract. With the scaled file present, the size comes from the scaled file. With only the original on disk, the size comes from the original. With either file name null, it returns null. A check that cover and pages are still built with the first design of their style would cover the cast removal.